The home screen's "exam_special" tile does nothing useful today. Tapping it never leads to a list of the exam-special classes, so students cannot find or watch those videos. Tapping the tile should open a list of the exam-special classes, and tapping a class should play its video with its title. Downloading the video should ask for storage permission first.

CourseViewModel already loads lists of content by type through api().getContent with a "type" key. getCourses-style calls follow this pattern, and so does the exams call, which posts list(data, ExamModel.class) into the exams LiveData. There is no equivalent for exam specials. The screen that will list them needs a LiveData to observe and a call that fills it. I'm adding an examSpecials MutableLiveData and a getExamSpecials method that sends type "exam_special" and maps each item with list(data, ExamSpecialModel.class). This mirrors the exams path rather than adding a separate endpoint, which keeps the fragment able to reuse ScreenFragment.showRows. showRows has to become protected for that.

Elsewhere, ExamSpecialModel needs a url field. TileType and TileScreenActivity need to route "exam_special" to the new list fragment. An empty or failed response probably goes through the shared call error handling, as it does for exams. The test should pin down several things: with the tile set up, the list shows one row, tapping it starts EPSpecialWatchActivity with the expected title, the row's action opens the same activity, and a download without storage only requests the permission.